Opening a CWS menu whose JSON definition is too big for a menu's extra data goes wrong today. The player should stay out of the menu and get a clear red chat message saying the GUI is too large to open, so the failure is visible and not silent.

CwsMenuOpener calls NetworkHooks.openScreen and writes the menu JSON into the extra-data buffer with m_130072_ bounded by MAX_JSON. The test comment says Forge allows 32600 bytes of extra data for a menu. A definition past that limit probably makes openScreen throw IllegalArgumentException. Nothing catches it, so the command fails with no explanation. I'm wrapping the openScreen call in a try that catches IllegalArgumentException. On that path I send the player "§cCWS GUI is too large to open." and return false, the same as the earlier early-return failure paths.

Measuring the size up front would duplicate Forge's limit and can drift from it, so I react to the real failure instead. The test builds a pack under target/designer-large-pack with a custom menu whose display_name is 33000 characters. It reloads the host and runs cws-menu cwstest:large. It checks that f_36096_ is not a UniversalMultiblockMenu, and that the message shows up among the messages received after the command.